On the round settings tab, turning the penalty off and then rotating the screen turns the penalty back on. Also, when the penalty starts off, the first time-or-points mode the user picks is ignored. The penalty should stay off across rotation, and the user's first mode choice should take effect.

The fragment uses the `initialized` flag so that the mode selection made during loading only refreshes the views. When rounds is 0, the default branch of the switch calls `updatePenaltyViews(0)` and selects no mode, so the flag stays true. The user's first real tap on a mode then probably gets treated as the load selection and does nothing. Clearing `initialized` in that branch lets the first choice apply. In time mode that should restore the saved value, 10, which shows as -10".

Rotation causes a separate problem. The radio buttons in `modeGroup` save their checked state in the view state and restore it after recreation. That restore fires the mode listener, which writes a mode back into the settings and turns an off penalty on. The mode should come only from the settings, so I turn off state saving for `modeGroup` rather than try to filter out restore callbacks inside the listener.

A test should set the penalty to off and rotate. It should then assert that rounds is still 0 and the disabled text is visible. Finally it should tap time mode and expect rounds 1, pointsPerWin 10 and "-10\"".